Several places reach for a static app-context holder to fetch strings, and they import it from different packages. Resource and keystore helpers likewise come from scattered packages. String lookups should all go through the application object's instance, and helpers should come from one utility package, so the codebase has one consistent source.

In this dispatcher, the point-added callback builds its message through AppContextHolder.getContext().getString(...) with R.string.label_point_text_point_added. It passes data?.point and data?.total through toString(), so a null response prints "null" for both. The holder is imported from app.core here. Other files import it from appcontext, app.keystore, app.common or com.zensavio.dope_f.utils. ResourceHelper is imported from app.res. I will point every caller at DopefApplication.instance, which is the Application and so a Context, and import the helpers from app.util. I am not patching each holder copy, because that would leave several sources of truth.

The behaviour must not change. The message is still formatted from the application context and shown on the activity, and the null case still prints "null". Other callers need the same change, and in the keystore callers getKey and loadKeyStore become getKeyStore. A test should check that the formatted toast text matches what was produced before and that the app still compiles once the old imports are gone.